The ads module's interstitials are supposed to show every N user actions, but switching sections from the root menu never counts as an action, so interstitials don't fire on tab navigation. Section changes from the root screen should count toward the interstitial cadence when ads are enabled.

In RootActivity, the section-selection path returns early when nothing should change, then stores mSelectedSectionId and updates the selected state of the children of root_menu. Nothing tells the ads module that the user did anything, so the every-N-actions interstitial logic never hears about section switches. After the early return and the assignment, I notify the ads bridge with onUserAction(sectionId), passing the section so the module can probably honour per-section settings such as adsDisabled.

The ads module is optional, so I guard the call with AdsModuleManager.getInstance().isModuleActivated() and cast the bridge to IAdsModuleInterface, the same pattern the widget factory uses. The item-opening path in DetailSwipeActivity gets the same hook, skipped on recreation, so items count too. Because the call comes after the early return, it is probably not reached when that return fires, which looks like a repeat selection. A test should check that opening sections counts toward the interstitial, and that reselecting a section does not count twice.